When the start-player path runs, the Lottie player always ends up shown and playing, even when the modifier's computed visibility says it should be hidden. The player should respect the computed visibility, and the animation should start only when the player actually stays visible.

Right now this path in StartPlayerModifier starts loading the composition from the asset with a CompositionListener attached. It then calls modifier.updateVisibility(currentPlayer), and after that it unconditionally sets currentPlayer.visibility to View.VISIBLE and calls playAnimation(). Because of that ordering, the computed visibility is always overwritten. A player the modifier meant to hide shows up and runs anyway, and the existing comment says so openly.

The fix is to reverse the order. I set VISIBLE first as the default, let updateVisibility have the final say, and call playAnimation() only if the player is still VISIBLE. I could instead drop the forced VISIBLE line entirely. I keep it because updateVisibility probably only changes visibility under some conditions, so without it a player that was previously hidden could stay hidden by mistake. The method still returns false either way.

A test should cover both cases. When updateVisibility hides the player, it should end up not VISIBLE and not animating. When it leaves the player visible, the player should be VISIBLE and playing.